When a diner adds a dish to a food shop's cart and then adds the same dish again (the way its detail page does, by goods and SKU), the cart should keep a single line for it with the quantity counted up, not start a second line. The order form's total should then be exactly the unit price times that quantity. The current check only asks that the total be some positive multiple of the dish price. That would pass even with duplicate lines or a wrong count, so the food ordering flow needs to pin the merge and the exact amount.

The store test taps the add button on the second-level goods list and waits until queryFoodCartList for shop 5101 mentions goodsKey 5201. It then opens the submit-order form and reads the bottom money field. Its only assertion on the amount is that money is positive and divisible by 128. That says nothing about how many of the dish are in the cart, or whether a second add of the same goods and sku lands on the existing line. The cart or order code could double-count or split lines and this test would not notice. Whether the cart service currently merges those adds still needs a look.

I can't assume one tap adds exactly one unit. Every store screen still open takes the tap's event and adds the dish once. So I first read the current num out of the cart response and keep it as the baseline. Then I call addCartInfo directly with the same body the detail page sends: goodsKey 5201, skuKey 5211, num 1, shop 5101. After that I require "total":1 and a num of baseline plus one. On the form, an exact assertEquals of 128 × (added + 1) replaces the modulo check.

There are edge cases. The regex is greedy, so it captures the last "num" in the response. That is fine while there is one line, and if nothing matches, parseInt fails loudly. A plain contains on "total":1 would also accept 10 or more. That is acceptable here but worth remembering. If the baseline read happens before the cart settles, the count would be off, so it has to come after the existing waitFor. The test then pins three things: one cart line per goods and sku, a quantity that increments, and an order total that follows it exactly.